When the alarm trend host lookup (getSTDAlarmTrendHost) fails and falls back to searching parent folders, it can crash instead of giving up cleanly once no parent path is left. The search should stop quietly when nothing higher is left to try.

In both fallback branches, the normal error path and the catch block, the loop keeps running while error is true and varHost.length() is greater than 0. Each pass cuts varHost down with substring(0, varHost.lastIndexOf("/")). Once varHost has no slash but is still not empty, lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. In the catch branch that exception probably escapes the method, because the loop is not itself inside a try. In the other branch it probably escapes too, since the cut comes before any inner handling.

I'll change both loop conditions to varHost.lastIndexOf("/") > 0, so the loop only runs when there is a slash to cut at and the cut leaves a non-empty prefix. That keeps the walk up the folder tree for paths with a slash past index 0. It also means a path like "/a" no longer tries an empty host, which was never a useful lookup anyway. I'll update the closing-brace comments to match. A test should give a varHost with no slash, and one with a single leading slash, and check that the method returns without an exception and leaves error set.